The binary search helpers in SortedArrays, binarySearchInts and binarySearchLongs, name their upper bound `to2`. The name is unclear, and it reads oddly next to `from`. The explanatory comment in binarySearchInts repeats the name, so the comment is confusing too. I want the upper bound to have a plain name that pairs with `from`, so these methods are easier to read and review. Behaviour must not change.

Both methods do the same thing. They start with `from = 0` and an inclusive upper bound of `size - 1`, and loop while `from <= to2`. They take the midpoint with an unsigned shift, `(from + to2) >>> 1`, and move either `from` or the upper bound toward the value until it is found. The name `to2` has no meaning I can find. There is no `to` or `to1` nearby, so the suffix only adds noise. The comments in binarySearchInts mention `to2` twice, once for the size-0 case and once for overflow, so they need to change too.

I am only renaming the local variable to `to` in both methods and updating the comments to match. Nothing else moves. The bounds, the comparisons, the midpoint shift, and the early return of `middle` stay exactly as they are. Because the variable is local, no caller can be affected. The existing tests for found, missing and size-0 inputs are enough to confirm the behaviour is unchanged. A case where `size` is 0 should still return -1 without touching the array.